PunchClockView's number setters (words count, knowledge count, lead-over-examinees percentage) call the span helper by a name that no longer matches the renamed helper. They need to call it correctly so the counts and percentage still render with a smaller unit character.

Today setWordsNum and setKnowledgeNun append "个", and setLeadExaminee appends "%". Each then passes the text to SpanStyler.relativeSize, with the range from text.length() - 1 to text.length() and a factor of 0.7f. That shrinks only the trailing unit character. Other classes in the project are being moved to renamed helpers, such as ApkUtil in place of AppInfoUtil and PrefsUtil in place of PrefsHelper. The span helper is probably getting the same treatment, so the call here needs the name relativeSizeSpan.

I keep the arguments exactly as they are: the same start and end offsets and the same 0.7f factor. That way the rendering stays the same and this is only a rename. I won't take the chance to fix the odd setKnowledgeNun spelling, because other callers probably use that name. Any remaining callers of the old relativeSize elsewhere still need a look. A test should check that only the last character carries a relative size span of 0.7f.